On the fill-info screen, the order list never shows the right data. The `type` passed to the screen is ignored, so the screen always loads category "3", both on first open and when switching back to the left tab or changing the month. Failed network requests are also silent: they only write a log entry, so the user sees an empty or stale screen with no explanation. The list should follow `type`, and failures should be shown to the user.

Today the screen picks the category by testing `type == "1"` and `type == "2"`. That compares object references, not string contents. When `type` comes from an intent extra or any other runtime string, it is almost never the same object as the literal, so every branch falls through to `getData("3")`. The same test appears in three places: the initial load, the radio-group listener for `rb_left`, and the month-picker callback. In the callback the ternary has the same flaw. I will switch all three to `"1".equals(type)` style. Putting the literal first also handles a null `type` without a crash, and a null still falls back to "3" as it does now. I would rather fix all three calls than add a helper, because each one is a small local test. A test should confirm that `type` "1" and "2" each request their own category from all three entry points, and that any other value, including null, requests "3".

For the errors, the two `onError` handlers in this file only call `Log.i`. I will add `PopToastUtil.ShowToast(mContext, "失败：" + e.getMessage())` to both, the same pattern the sibling activities use for their network failures. When the throwable has no message, the toast shows "失败：null". That is ugly but acceptable and matches the other screens. Nothing else in the class needs to change.